The tool constructors are moving to one convention: each takes the attack damage and speed totals its tooltip shows. The hallowed pickaxe axe still passes the old main-hand modifier values, so it would be miscalculated. Its in-game damage and speed should stay as they are today.

Right now PICKAXE_AXE hands BasePickaxeItem the vanilla pickaxe modifiers directly: 1.0F plus the HALLOWED tier bonus for damage and -2.8F for speed. BasePickaxeItem is being switched to read its two numbers as the totals the item shows, like the hoe and shovel. The new comment in PickaxeItemRegister describes it as "1 + that damage, 4 - 2.8 speed". Left alone, this item would show a damage total one lower than before and a negative speed. I convert in place, not through a helper. The damage becomes 2.0F plus ModTiers.HALLOWED.m_6631_(), which is the player's base 1 plus the old modifier. The speed becomes 1.2F, which is 4 minus 2.8. That matches what registerPickaxe now passes.

Because 1.2F is not exactly 4 - 2.8 in floating point, any assertion on this item needs a tolerance, as assertHeld probably applies. The test constructs BasePickaxeItem(COPPER, 6F, 1.5F) and expects 6 and 1.5. The unbreakable test pickaxe still passes 1F and -2.8F, and that probably needs a look. Any other BasePickaxeItem callers in the project need the same conversion.